When a series contains a missing value (NaN), for example a point added with a NaN y, the graph's axis range is computed wrongly and the plot does not frame the data. The axes should be based only on the values that exist.

In RendererBank2, the loops that find the x-axis and y-axis extents take each value from dataset.getXValue or getYValue and fold it into lowest and highest with Math.min and Math.max. Those functions return NaN if either argument is NaN. A single missing point therefore turns the running bound into NaN, and every later value stays NaN too, so the axis bounds are lost. Filtering the series before it reaches the renderer would change what the data list shows. Replacing NaN with zero would distort the range. The simplest correct fix is to skip NaN values inside both loops, so a missing point has no effect on the bounds.

One edge case still needs a look: a series whose values are all NaN leaves lowest and highest at their starting values. I should check what those starting values are and how the caller handles them. The test should add a point with a NaN y to a small series and check that the range axis upper bound stays close to 3.0, the largest real y value.